On the trip screen, each list row holds a map view that is created once per view, but nothing ever tears these maps down. When the screen closes, their resources and native state linger, which probably leaks memory. Each row map should be released when the activity is destroyed.

In TripV2Activity's row binding, a row's MapView gets onCreate(null) only when bind.mMap.tag is null, so each view is initialized once and then reused across rebinds. The map lifecycle is never finished: no row map receives onDestroy, so whatever the map SDK allocates stays alive after the activity goes away. The adapter does not keep track of which map views exist, so the activity has nothing to iterate at teardown.

I'll keep a private list of MapView instances. Each map is added right where onCreate runs, inside the same tag guard, so a recycled view is added only once. In an onDestroy override I call onDestroy on every entry. A per-row destroy on view recycle would be wrong here because views are reused, not thrown away. Other callbacks such as onResume, onPause and onSaveInstanceState are not forwarded to the row maps; whether they need to be still needs a look. A test should check that each created map is destroyed exactly once when the activity finishes.